The length filter's `filter` method is hard to follow. One counter, `originalLength`, actually holds the combined weighted length of the kept existing text plus the incoming text. A single index, `k`, is reused for two different strings and reset in an odd `else` branch. I want the method to read clearly so it can be maintained safely, with its filtering behaviour left exactly as it is.

Today `filter` walks `dest` and skips positions from `dstart` up to `dend`, since those are being replaced. It counts 1 for each char below 128 and 2 for any other char, stopping once the count passes `maxLength`. If the remaining existing text alone is over budget, it returns an empty string. Otherwise it resets `k` to zero and keeps adding `source` chars into the same counter. If the budget is crossed, it backs the index up by one so the offending char is dropped. The problem is naming, not logic. `originalLength` ends up including the new input, and `k` means a `dest` position in one loop and a `source` position in the next. The reset sits in an `else` that follows an early return, so it hides the fact that the second loop starts fresh.

I'll rename the counter to `units`. I'll give each loop its own index, `destIndex` and `sourceIndex`, declaring the second one just before its loop, which makes the `else` reset unnecessary. I'm deliberately not restructuring the `result` branches or the arithmetic. Every comparison (`<=`, `<`, `>`, `< 128`) and every increment must stay the same. Tests should pin down:
- the commented example: max 4, dest "ab", source "中文" keeps only "中";
- an empty return when the existing text already exceeds the limit;
- a replaced range being excluded from the count;
- a source that exactly fits being kept whole.